The settings screen binding declares its widgets with view types that don't match what the settings layout inflates. The biometric toggle, the divider lines, the language and push-notification groups and the language guideline all use types other than the standard widgets the screen is built from. As a result, binding the inflated settings layout can't work reliably, and the settings activity can't move onto this binding. I want each field and bind lookup to use the same view type the layout declares, so the screen inflates and binds cleanly and callers get working switch and group APIs.

Right now `SettingsBinding` types several of its views with classes that don't fit the settings layout. `biometricSwitch` is a `SwitchView`. The three divider fields (`dividerPrivacyPolicyDividerView`, `privacySettingsDivider`, `pushNotificationsDividerView`) are `DividerLine`. `languageGroup` and `pushNotificationsGroup` are `OptionGroup`, and `titleLanguageGuideline` is a `LayoutGuide`. In `bind`, each view is fetched with `ViewBindings.findChildViewById` and cast to that declared type before its null check, and the constructor takes the same types in the same order.

That is the problem. The settings layout is probably built from a `SwitchCompat`, plain `View` dividers, ConstraintLayout `Group`s and a ConstraintLayout `Guideline`. A cast to any other class either fails when `bind` runs, or the referenced class doesn't resolve at all. In both cases `SettingsActivity`, which I want to move from `ActivitySettingsBinding` onto this binding, can't rely on it.

I'll retype the fields, the constructor parameters and the casts in `bind` to `SwitchCompat`, `View`, `Group` and `Guideline`, and add the three AndroidX imports. Two other routes are possible. I could keep the custom names and make them subclasses or aliases of the real widgets. Or I could widen everything to `View` and let callers cast. The first keeps a parallel type hierarchy that has to stay in step with the XML. The second pushes casts into every caller and loses typed access, such as `isChecked` on the biometric toggle or visibility on a group. Matching the binding to the declared XML types is the least surprising option and mirrors how a view binding normally looks. The dividers become plain `View`, and that fits: nothing needs more than view behaviour from them.

Some things must not move. The constructor's parameter order has to stay exactly as it is. The comment above it warns that the adjacent `View` and `TextView` parameters can be swapped without a compile error. Turning the three `DividerLine` slots into `View` makes that risk worse, because `view2`, `view3`, `view4` and the three divider parameters now share a type. I'll change only the type names, in place. The lookup chain keeps its structure: each ID is assigned to `i` before its lookup, and each result is null-checked before the next. The guideline stays required, as its comment says, so a layout without it still makes `bind` fail. The private fields keep their visibility; callers never reach them anyway.

Beyond this file, `SettingsActivity` switches its import and its `bind` call to `SettingsBinding`. Any code that used methods specific to `SwitchView`, `DividerLine` or `OptionGroup` on these fields probably needs a look, since those members won't exist on the new types. I should also check whether the old custom types are referenced anywhere else and can be dropped. The layout file itself should be checked to confirm it declares exactly these widget classes under these IDs, including `biometricSwitchView` and `privacySettingsDividerView`, which map to differently named fields.

A test should inflate `activity_settings_layout` and call `bind`. It should confirm that this succeeds, that every public field is non-null and an instance of the expected class, and that toggling `biometricSwitch` works through the `SwitchCompat` API. A second case should remove a required view, such as the guideline, and assert that `bind` fails rather than returning a partial binding.